The top-up "select amount" screen has fallen behind the rest of the app. It still calls helpers, listeners, models and dialog factories in the old form: the older click and layout helpers, the older snackbar and analytics calls, the old loyalty account type and the old root-navigator methods. It also leaves its view model's navigation requests unhandled. As a result the personalised-preset info, auto-reload, voucher, wallet-upgrade and redemption taps do not reliably lead anywhere. The screen should build against the current shared APIs and route every one of those taps to the right destination, with no change to what the user sees.

Right now the fragment is wired to an older set of building blocks. It attaches clicks with `onClick`, waits for the recycler with `onGlobalLayout`, and logs through `navigationAnalytics.log`. It reads the loyalty model as `LoyaltyAccount` with `cardStatus` and `points`. Its snackbars are `showSnackbar` with `message`/`actionTextRes`/`onActionClick`. Navigation goes through `navigationListener.rootNavigator`. The shared activity view model is `TopupSharedViewModel`. The view model now exposes members the fragment reads: `amountTopUp`, `messageComponent`, `culturePrompt` as `MultilingualText`, `redemptionState`. On the activity side, `TopupViewModel.applyPresetAmount(topupAmount, bannerImageUrl, bannerText)` is where the chosen amount goes. So most of the work is aligning call sites with the names and signatures that exist today.

The bigger behavioural gap is navigation. The view model handles the taps (`onPersonalisedTopupInfoClick`, `onAutoReloadSettingClick`, `onRedeemVoucherClick`, `onUpgradeWalletClicked`, `onRedemptionClick`), but the fragment never collects the resulting navigation requests. I will collect `navigationEvents` with the view lifecycle and map each case in one `when`:
- the personalised preset sheet, shown with `iconId`, the same argument name the click-listener helper now uses
- the auto top-up screen
- the voucher graph via Safe Args, carrying `amountFuel`
- the KYC dynamic feature
- Mesra redemption

I could open these directly from the click lambdas. But the view model already owns the decision, and a single exhaustive `when` over a sealed type makes any new destination a compile error rather than a silent no-op.

The redemption click needs care. `Account` gives `loyaltyTotalBalance` and the banner settings give `maxPointsToShowLinkPhysical`, and I will treat both as nullable, defaulting to 0. That means a missing balance, with linking enabled, passes the `mesraPoints <= maxPointsToShowLinkPhysical` check and shows the link-physical prompt. A missing maximum means only a zero balance does. The comparison stays inclusive, as the existing comment says: 100 points against a maximum of 100 still gets the link prompt. The account is still the one captured at the last bind, and statuses outside the four listed still do nothing.

A few smaller points:
- `doOnNextLayout` fires once after the next layout. That should suit the case where `submitList` triggers a layout before the fifth view holder exists. It is worth checking that a list equal to the previous one still gets a layout pass, or the tooltip might not appear.
- The tooltip is torn down with `dismiss()` before a new one is built, so at most one stays on screen.
- The over-limit alert now reports `maxTopupLimit` rather than `maxPayLimit`. That matches the limit the custom amount dialog enforces through `minAmount`/`maxAmount`.
- The alert moves to `newAlertInstance(title = message)` with no positive label passed. I need to confirm that its default button still gives the user a way to dismiss it.
- The deep link now goes through `homeNavigationListener.openDeepLink(deepLink.toUri())`, without the old `fromNotification` flag. I need to check that nothing downstream depended on that flag.

Beyond this file, the adapter's callback parameter is now `onAmountClick`. The notification view needs `setNotification` and `showMessageResource` with `NotificationStyle.Info`, and the redemption choice view needs `setHintText`. Snackbars need `showSnackbarOnView`, and chat goes through `startLiveChat` taking the `ZendeskChatTag` directly. The home navigation listener must offer `showAutoTopup`, `showMesraRedemption`, `showSwitchPhysical`, `navigateToActivation` and `showIxrerexResult`. The nav graph needs the voucher action with an `amount` argument. Since `viewModel` becomes a public override, the base fragment must declare it.

Tests should cover the following:
- Each navigation case reaches its listener method or dialog.
- The four card statuses produce the right snackbar or the redemption call.
- The inclusive points boundary, including the null-balance and null-maximum defaults.
- An over-limit preset shows the alert with `maxTopupLimit`.
- A custom amount is tracked with the custom flag set and passed to the activity view model with banner text only when the goal is linked and incomplete.